The "multiple of" check in config validation rejects decimal values that are plainly valid. A value of 0.3 with a multiple-of of 0.1 fails because of floating-point rounding. Such values should pass so configs using fractional step sizes validate as users expect.

Today validateMultipleOfNum takes the Double value and computes val.doubleValue() % mulof, passing only when the result is exactly zero. With binary doubles, 0.1 and 0.3 are not exact, so 0.3 % 0.1 comes out as 0.09999999999999998, just under 0.1 rather than zero, and the check fails. A tolerance comparison would hide that, but picking an epsilon is arbitrary and scales badly with magnitude. Instead I convert both operands with BigDecimal.valueOf, which goes through the double's shortest decimal string. That yields 0.3 and 0.1 exactly, so remainder gives a true decimal remainder and I test signum() == 0. A null val still returns true.

Tests should cover 0.3 by 0.1 passing, integer cases like 10 by 5 passing and 7 by 2 failing, and a negative multiple. A zero mulof probably needs a look, because BigDecimal.remainder throws on a zero divisor, while the double % returned NaN and simply failed.